The result-language code hardcodes a slot count of 16 in several places: the loop that fills the language list box, the selection scan, and the bounds checks in ResultLanguages. If these copies drift apart, the list and the lookups disagree. One shared limit should govern them all.

Right now addResultLanguages walks table slots 0 through 15 with a literal `i < 16`, adding each non-null name to resultLangListBox. The selection code then scans `j < 16`, compares each getLanguageCode(j) to the requested language, and calls select(j). The comment there says it relies on matching addResultLanguages. ResultLanguages guards getLanguageName and getLanguageCode with the same literal. Those four 16s must agree, and nothing ties them together.

I'll use Resource.MAX_RESULT_LANGUAGES at all four sites. The same pass replaces other magic numbers across the client (thread priority, hit page size, tab indices) with Resource constants. I'm not fixing the separate assumption that list index j equals table slot j. That only holds when no slot before j returns null, and it stays as it is. A test should pin down that the list box size and the selectable range still match the limit value. It should also check that an index at the limit returns null from both getters.